On the VIP upgrade invoice screen, the "普通发票" (general invoice) and "增值税发票" (VAT invoice) buttons do nothing when tapped, so a member who needs a VAT invoice cannot fill in the company tax details. Tapping either type should switch the form and show which type is selected. The choice should appear on the upgrade screen. If the member later changes to "不需要发票" and pays by bank transfer, the order should go out without an invoice request, and the upgrade screen should stay open. Without this, company members cannot get the invoice they need for their upgrade.

In `VipInvoiceInfoActivity`, of the choice buttons only `getInvoice`, `NoInvoice`, `single` and `company` are looked up and given click listeners. The invoice type buttons `R.id.general` and `R.id.vat_invoice` exist in the layout but are never wired. That is why tapping them has no effect. The code that toggles `ll_vat_invoice` and `ll_subvat_invoice` already exists, but it is only reached indirectly. The VAT sub-form, `ll_subvat_invoice`, can never be opened by the user, so none of the company tax fields can be reached.

The fix is to hold `general` and `vat_invoice` as fields like the other choice buttons and register `this` as their listener, so the existing `onClick` dispatch handles them. I still need to check that `onClick` actually has branches for these ids that call the general and VAT selector methods. If it does not, I add the branches there rather than inventing a separate listener. The two selector methods should also swap `numpad_button_bg_selected` and `numpad_button_bg_normal` between the two buttons, so the selected type is visible. The general path still falls through to `selectorSingle()`, so picking general keeps its current default of a personal invoice.

The edge case I care about is switching back. A member fills in the VAT form, saves, returns, and chooses no invoice. The summary on `UpdateVipActivity` must then read exactly "不需要发票". The order sent to `createorderformmobile` must carry `needInvoice=false`, not leftover VAT state. Bank transfer must also not behave like a completed online payment. I set `PayTask`'s result to "9000" during the submit on purpose: if the bank-transfer path mistakenly ran the Alipay-style success handling, the screen would finish. I reset it to "4000" in a `finally` block so other tests are not affected.

The test in `UpgradeVipTest` should follow that whole flow with a fresh user:
- Choose needs-invoice and then VAT, and assert that `ll_subvat_invoice` becomes visible.
- Type all nine company and recipient fields, save, and check that `show_invoice` starts with "需要发票,增值税发票".
- Reopen the screen, pick `NoInvoice`, save, and check the summary text.
- Pick `bankPay`, confirm, and submit.
- Wait for the order count to grow, then drain a few more background rounds so any late finish would show up.
- Assert that `orderType` and `needInvoice` together read "1|false", which I expect matches bank transfer without an invoice, and that the activity is not finishing.